On the shuttle step map, the stop markers are filtered the wrong way. Stops the vehicle has already passed stay on the map, and upcoming stops further along the route disappear. Only stops still ahead of the vehicle should be drawn.

In ShuttleStepMapAdapter's default branch, each stop is snapped to the same line as the vehicle. Its snapped index is then compared with motionTrailIndex, which is taken from point.endIndex. A stop is dropped when its index is greater than motionTrailIndex. Since a higher index lies further along the line, this keeps the stops behind the vehicle and hides the ones ahead, which is the reverse of what a rider needs. The fix is to flip the comparison so a stop is left out only when its index is less than motionTrailIndex. I will also correct the comment, which currently describes the wrong behaviour.

Stops that cannot be snapped still get a null index and stay drawn. A stop whose index equals motionTrailIndex, on the vehicle's current segment, stays visible under both the old and new conditions. A test should snap stops on both sides of the vehicle and check that only the earlier ones are removed, and that unsnappable stops still appear.